Across the custom views and adapters, view lookups after layout inflation carry redundant non-null assertions, which the Kotlin compiler flags as unnecessary. We want these lookups written cleanly, without the redundant assertions, so the build output stays free of this noise while view binding behaves as before.

In `WidgetAssociatedAccountsView`, right after inflating, I assign `widgetAssociatedAccountsLinearLayout`, `collectionTitleTextView`, `activateLocationMessageRelativeLayout` and `emptyTextView` from `findViewById(...)!!`. The generic `findViewById` takes its type from the target. When that target is a non-null type, the result is probably already treated as non-null, so the `!!` adds nothing and the compiler warns about it. The same pattern appears in many other classes, including `CardView`, `WidgetAlertView`, `RateAmountPickerView`, `PaymentMethodView` and `LoggedAccessAdapter`. So I'm making one consistent sweep rather than editing this file alone.

I'm dropping the assertion instead of making the properties nullable or adding explicit null handling. These IDs belong to the layout inflated just above, so a missing view is a programming error. If a lookup does return null, assigning it to a non-null property probably still fails fast at that line, so behaviour should match. I still need to check each property's declared type. Any declared nullable would change meaning without the `!!`. No new test logic is needed. The build should compile without the unnecessary-assertion warnings, and the views should still bind, for example the location message click listener should still fire.